The app can crash while it lists media storage locations, because the mount list it reads can fail silently and give back nothing. When several candidate directories exist, the wrong one gets picked. Decoding a hex string shorter than two characters also throws. Media locations should always resolve to something usable, and read failures should show up in the log.

getStorageDirectories reads a file line by line into an array, but its FileNotFoundException and IOException handlers are empty. When the read fails, the array is probably never assigned and comes back null, and nothing is logged. getMediaDirectories then passes that result straight to Arrays.asList and throws. I'll log both exceptions through log.logError so the failure can be traced. In getMediaDirectories I'll check for null and fall back to Environment.getExternalStorageDirectory().getPath(), so the caller always gets at least one entry. Catching the exception in the caller would hide the cause, and returning an empty list would leave nothing to browse.

The directory chooser loops over dirs and assigns every candidate that exists, so the last existing one wins rather than the first. I'll only assign while dir is still null. After the loop I'll also test the final element of dirs, since the loop may skip it; I still need to check the loop's bounds and the `continue` paths above the assignment. The hex decoder calls s.substring(0,2), which throws when s has fewer than two characters; startsWith("0x") does the same check without that failure. Tests should pin down a null storage list giving the external storage path, the first existing directory being chosen, and one-character or empty hex input not throwing.